On the create tab, when there are no course works yet, the test covers only the empty state's "experience" action. It does not check that the "read" action opens the course path screen. That navigation should be pinned down so a regression in the read button is caught.

The MainTabsTest case for the create tab clicks `tab_create` and gets the `FragmentArtifactBinding`. It waits for the first holder in `recyclerCourse`, which is the empty-state item. It then clicks `view_bg_experience` and asserts that `recyclerFreeCreate` becomes visible. The `view_bg_read` button on the same item is never exercised, so if its click stopped launching `CoursePathActivity`, nothing would fail.

I'll extend the existing flow rather than write a separate test. The same empty state is already set up here. Before the experience click, I click `view_bg_read` on holder 0 and assert with `nextScreen(main)` that the started activity is `CoursePathActivity`. I then idle the main looper for a couple of seconds so any pending transition or debounce settles. After that I re-fetch holder 0, in case the view was rebound, and carry on with the experience click. The comment gets updated to describe both actions.